The profile pager adapter refers to a fragment manager type named `l` and overrides a title method named `f`. These names are unclear and probably don't match the public AndroidX API. It should use the standard fragment manager type and page-title method so tabs show the right titles.

Today `ProfilePagerAdapter` imports `androidx.fragment.app.l`, takes it in its constructor, and passes it to `BaseFragmentPagerAdapter` through `super(context, fm)`. Its title switch lives in an `@Override` of `f(int)`. Pages are added in a fixed order: personal info at 0, payment at 1, and any other position gets the app name. If the pager never calls `f`, the tabs probably fall back to the default title rather than these strings. I'll switch to `FragmentManager` and `getPageTitle(int)` and keep the switch body as is. Renaming in place is simpler than adding a wrapper or alias.

The same rename is needed wherever `l` or `f` appears. That includes `HistoryPagerAdapter`, the fragment factories and `newInstance` methods, `fm.Y` becoming `findFragmentByTag`, and `mViewPager.c` becoming `addOnPageChangeListener`. `BaseFragmentPagerAdapter`'s constructor probably needs the same type, which I still need to check. A test should confirm that `getPageTitle` returns the two page strings for positions 0 and 1 and the app name otherwise.